The listener that handles the result of login OTP verification is written against unclear short names, such as a generic interface over Object, task methods s() and n(), and an exception type i_2. It does not fit the Firebase sign-in task it is meant to receive. It should implement the standard Play Services completion listener for an AuthResult. On success it should store the entered credentials and start the login session. A wrong code should still show "Invalid code." This matters because OTP login depends on it.

Today onComplete takes a task over Object. It checks success with s() and tests the failure with n() against a type whose meaning is unclear. On success it shows the login_successful toast and writes the encrypted username and password to login_pref, along with the encrypted and is_new flags, using commit(). It then runs new LoginSession(Boolean.TRUE, activity).execute(activity). The sibling listeners for forgot password and mobile verification are moving to OnCompleteListener<AuthResult>, isSuccessful() and getException() checked against FirebaseAuthInvalidCredentialsException. This one should take the same shape so the activity can pass it straight to the sign-in call.

Beyond the type swap, the fields read from VerifyLoginOTP are probably mobileNumber and mPassword rather than username and password. I still need to confirm those fields exist and hold what the user typed. LoginSession also probably exposes start(...) rather than execute(...), which I need to check in that class. I am keeping commit() rather than apply() because the Javadoc relies on the values being written synchronously before LoginSession runs. If the write were asynchronous, the session could read stale preferences.

As an edge case, a failure whose exception is not FirebaseAuthInvalidCredentialsException, or whose exception is null, still shows nothing. That matches the other listeners. A test should pin down three things. A successful task stores encrypted values under "username" and "password", sets both flags, and starts the session. An invalid-credentials failure shows "Invalid code.". Any other failure shows no toast.